The favorites map screen calls the analytics and navigation-drawer libraries through short, unclear names: a bare `ak` import, single-letter methods on the tracker and the drawer toggle, and a comment that refers to `mDrawerToggle.a`. Nobody can tell which event is sent or how the menu item is handled. The calls should use the libraries' real, readable APIs and behave exactly as they do now, matching the rest of the project.

Right now `onOptionsItemSelected` in `FavoriteMapActivity` first asks `mDrawerToggle.a(item)`. That check only runs on Honeycomb or later and only when the toggle is non-null, and it returns true if the toggle handles the item. Otherwise the `favorite_route` case reports an event through `easyTracker.a(ak.a(...).a())` and then starts `RouteActivity`. The trouble is readability, not behaviour. `ak` and `a` say nothing about what they do, and the explanatory comment repeats the opaque name.

I am switching to the proper APIs: `MapBuilder.createEvent(...).build()` passed to `easyTracker.send`, and `mDrawerToggle.onOptionsItemSelected(item)`. The other activities, adapters and dialogs are getting the same `MapBuilder` and `send` treatment, so this file has to match them and resolve against the same imports. I am deliberately changing nothing else. The SDK guard, the null check, the event's category, action and label strings, and the null value all stay as they are. The comment gets updated so it names the real method. A test should confirm that choosing the route item still sends that one event with those exact strings and opens `RouteActivity`, and that a drawer-handled item still returns true without doing anything else.